The investment-record screen refers to a page-change listener type and a back-navigation call by unclear short names that probably do not match the support library's API, so it likely fails to build. The back button should return to the previous screen, and tab highlighting should follow page changes.

In this fragment the ViewPager listener is declared as an anonymous ViewPager.f, and the left title-bar button calls manager.d(). Both names are unclear. The support library's ViewPager exposes OnPageChangeListener, and the fragment manager's standard way to go back is popBackStack(). The anonymous class already overrides onPageSelected, so naming the real interface should leave the existing tab-switching logic working as it is. For the back button I will use popBackStack() rather than invent a wrapper. That is what the other screens with a left title-bar button need too, so they all behave the same way.

The same broken names appear in several sibling fragments, along with an unclear Fragment import in the detail screens' showSkipDialog signatures. Those need the same fix, or the build still breaks. I should also search the rest of the project for leftover uses. A test should check that tapping the back button pops exactly one back-stack entry, and that swiping or tapping a tab still updates the highlighted label.